The login helper and its factory still depend on the older AppConfig2 configuration type from the config package. The rest of the kiosk code now uses AppConfig from the kiosk.config package. Because of this mismatch, the entitlement module cannot be wired with the configuration object the app actually provides. Login keeps relying on the old property names for the OAuth switch and the manager base URL. The entitlement login path, including the OAuth login URL, should run off the current kiosk configuration type and its property names. Login behaviour should not change.

LoginHelperFactory is a Factory<LoginHelper>. It holds nine providers, which the static create hands to its constructor in the same order, and builds LoginHelper in constructor order either through get-style construction or directly through newInstance. Its first provider, confusingly named kioskSessionProvider, is typed Provider<AppConfig2>. The class comment already warns that the field names do not match the types they hold. LoginHelper receives that value as kioskConfigurationManager and uses it in three places I know of. It reads isOauth to pick the entitlement type, reads isOauth again in the login flow to decide on the OAuth path, and uses managerBaseUrl as the root for the entitlement/oauth/login URL.

The cause is a type migration. The configuration object the app now binds is AppConfig in com.raltalor.purple.android.kiosk.config. Its OAuth flag is exposed as isOAuthEnabled and its base URL as baseUrl. As long as the helper and factory name AppConfig2, the dependency graph has to keep supplying the old type. That blocks retiring it.

The smallest consistent fix is to retype the dependency rather than add an adapter that wraps AppConfig behind the AppConfig2 shape. An adapter would keep the old type alive, which defeats the purpose. In the factory I change the import and the Provider type parameter on the field, the constructor, and create. I also change the plain parameter type in newInstance. I keep the misleading field name kioskSessionProvider and the parameter order untouched, because the graph calls create positionally and reordering would silently shift arguments. Renaming the fields is tempting, but it is unrelated churn. In LoginHelper I swap the constructor type, replace both isOauth reads with isOAuthEnabled, and replace managerBaseUrl with baseUrl. The OAuth URL is still built by parsing that base and appending entitlement, oauth and login, then adding the request parameters and successURL. Only the source property changes.

The main risk is semantic, not syntactic. I have to confirm that isOAuthEnabled means the same thing as the old isOauth and that baseUrl is the same manager base that managerBaseUrl returned. If baseUrl pointed somewhere else, for example a storefront rather than the manager, OAuth login would land on the wrong host while still compiling. I should also look for other consumers that construct LoginHelper or call newInstance, and for a module or binding that still provides AppConfig2 into this graph. Those need updating too, or the graph will fail to resolve.

Tests should pin down three things. With the OAuth flag on, entitlementType is OAUTH and login takes the OAuth branch. With it off, entitlementType is NORMAL. The generated login URL starts from AppConfig's baseUrl followed by the entitlement/oauth/login path and carries the successURL parameter. A factory test should check that newInstance and create pass the AppConfig through to LoginHelper in the first position.